On the single-segment screen, picking a custom track that can't actually be played is silently swallowed: the screen still holds that track as the audio source and shows the music controls, so the video would be built with a broken track. It should fall back to mute instead. The screen's media player should also be freed when the screen closes, and long tracks should show a correct duration.

In the custom-audio branch, MediaPlayer.create returns null for an unplayable file. The following getDuration then throws, and the outer catch does nothing. So audioSource keeps the bad location, the custom radio stays checked and musicInfoLayout stays visible. I'll make that catch do what the plain else branch does for no audio: null audioSource, check btnRadioMuteAudio and hide musicInfoLayout. Other failures inside the try land there too, which is fine, because any of them means the pick is unusable. Separately, onDestroy destroys the ad view but never releases amp, so the player leaks. I'll release it there and null the field.

In the duration text, getProgress() * 1000 is an int product, which overflows for tracks past roughly 2147 seconds. Math.round on it also goes through float. Multiplying by 1000.0 keeps the value in double, and Math.round then returns a long that is divided as a long, so it still truncates to whole seconds. The test should feed a broken file and check that the original/mute radio is checked and the music layout (probably musicSeekLayout) is gone. It should then pick a playable song, destroy the screen, and check that the player reaches the END state.